In the T9 pinyin matching class, the private helper that returns how many words a query spans from a matching initial carries the unclear name `judgeNextWord1`. It reads as a stray copy of `judgeNextWord`. It should get a name that says what it returns, so readers stop confusing the two.

The class has `judgeNextWord` and a sibling `judgeNextWord1`. Its doc comment says it behaves like `judgeNextWord`, except that on a match it returns the number of words the query spans, counted from the matching initial, rather than that initial's index. The trailing "1" says none of this. At the call site, where the first candidate initial fails and later initials with the same digit are tried, the result is stored in `capsAway` and returned when it is not -1. With the current name, someone could easily mix the two helpers up and get an index where a span is expected.

I'll rename it `judgeNextWordSpan`, which mirrors the doc comment, and update the one call site in this file. Because the method is private, no other file can refer to it, so nothing else needs to change. The signature and body stay as they are, so behaviour is identical. Existing T9 matching tests should pass unchanged, and no new test is needed beyond a compile check.